The personal withdrawal-card presenter takes parameters named bankCard, holderName, bankName and code. Those names no longer match what the service call expects, which is account number, account type, bank name and SMS code. Callers can mix up the arguments without noticing. The parameter names should match the service's terms.

Right now addWithdrawCardPersonal in SendMessageDepositPresenter takes bankCard, holderName, bankName and code. It passes all four positionally to WanService.addWithdrawCardPersonal after the network check. The second slot is labelled as a holder name, but the field it fills appears to be an account type. Anyone reading a call site would probably pass the wrong value there. The sibling presenter PaymentVerificationDepositPresenter is being moved to bankAcctNo, bankAcctType, bankName and smsCode, and this one should use the same names.

I'll rename the parameters to bankAcctNo, bankAcctType, bankName and smsCode and keep the same order. That keeps the existing positional callers compiling. A wrapper object or reordering the arguments would force edits at every call site for little gain. The network check and the Rx chain stay as they are. I still need to check that callers really pass an account type in the second slot, not a holder name. If they pass a name, their values have to change, not just the labels. A test should confirm the four arguments reach WanService in order.